Several places in the splash, navigation, touch and location code pass bare integers where Android defines named constants, such as visibility, intent flags, touch actions and GPS provider status codes. Readers have to look up what each number means. The code should say what it does directly.

Right now HideAnimationRunnable starts a one-second AlphaAnimation from 1.0 to 0.0 on the splash view. It then calls setVisibility(8) straight away, and a comment explains that 8 means View.GONE and that the fade may never be visible. The same kind of literal turns up elsewhere. The touch and click handlers that hide the splash use 8, MainNavigateListener uses raw hex for the clear-top and single-top flags, FocusOnTouchListener switches on 0 and 1, and MainLocationListener switches on 0, 1 and 2. Each of these needs a comment, or a reader's memory, to be understood.

I'll use View.GONE here and import android.view.View. The comment then only has to warn that the view hides immediately. Behaviour stays exactly the same, because the constants have the same values. I'm deliberately not reordering the animation and hide to fix the unseen fade, because that would change behaviour and doesn't belong in this cleanup. I'll make the matching replacements in the other listeners. There's no new logic to test, only that everything still compiles.